The item-pictures test casts the result of the screen's `getById` to `Component` and `Container` where the cast adds nothing. The casts clutter the test and probably trigger redundant-cast warnings. The test should read cleanly and check exactly the same behaviour.

The single-picture case shows item "2002" and checks that `pictures.paging` is hidden. It then sizes the `pictures` strip to 500×400, walks its labels through `pictures(...)`, and asserts that some label shows a real image rather than the shop's null picture. Twice it wraps `screen.getById("pictures")` in an explicit cast: once to `Component` to call `setSize`, and once to `Container` to pass it to `pictures`. Those casts are redundant. `getById` probably either returns a type that already has `setSize` and fits the helper's parameter, or infers its return type from the call site. So I can drop both casts and leave the expressions otherwise untouched.

Nothing about the test's behaviour changes. The sizing, the loop, the null-picture comparison and the assertions stay exactly as they are. What I still need to check is whether the `Component` and `Container` imports are used anywhere else in the file. If not, they should go too, or they will just become new warnings. The test itself needs no new assertions. It should compile without the casts and keep pinning down that one picture means no paging and a shown, non-null image once the strip has a size.